The precomputed per-index difference values in Symbol are measured along the wrong axis. They currently hold the rank distance between a level's start square and its paired square. What matters is the file distance, which is the number of captures a promotion needs. Any logic that relies on these values as a capture count is therefore wrong and needs correcting.

Today the static block in Symbol fills diffs for n from 34 to 289 and from 330 to 393. Each value is the absolute difference between Squares.rankOf of the side-0 start square for levels[n] and Squares.rankOf of pairTable[0][n]. A pawn moving toward promotion advances along ranks, so the rank gap says nothing about how many captures it takes. Each capture moves the pawn one file sideways, so the file gap is the quantity wanted. The fix is to swap rankOf for Squares.fileOf in both loops and update the comments to say file distance. I keep the same side-0-only approach, because the difference is symmetric between sides.

Indices 290 to 329 still have pairTable -1, so they keep the fixed 16 and must not be looked up. The block must still run after levels and pairTable are initialised. Callers that read diffs probably assumed rank semantics and still need a check. A test should assert that diffs equals the start-to-pair file distance for a few known indices, and that 290–329 stay at 16.